Comment rows in the feed list sometimes show the wrong picture after scrolling. A row that once displayed an image keeps it when the holder is reused for a comment with no image. A row that has shown both a landscape and a portrait image can display both layouts at once. Each comment row should show only the image that belongs to its current comment, in the correct orientation, or no image at all.

Right now the bind method in CommentViewHolder takes the first ImgBean from data.images. If the width is greater than or equal to the height, it inflates the horizontal ViewStub; otherwise it inflates list_schedued_item_vertical. It then loads the url into feed_item_single_iv_horizontal or feed_item_single_iv_vertical. Once a stub is inflated, its ImageView stays in the hierarchy and stays visible. Nothing ever hides it. So a recycled holder keeps the old image for a comment with a null or empty list. If a holder has inflated both stubs over its life, both views remain on screen.

My fix is to reset state at the start of every bind. I'll look up both ImageView ids and set them to GONE when they exist. When a stub hasn't been inflated yet, findViewById returns null, so a small helper that null-checks and hides the view is enough. Then, on whichever branch applies, I fetch the ImageView, set it VISIBLE and load the url into it. I prefer this to trying to un-inflate stubs or tracking the last orientation in a field. Visibility is the standard recycling reset, and it doesn't depend on what a previous bind did.

A test should bind a landscape comment, then a portrait one, then one with no images to the same holder. It should assert that the horizontal view is visible only for the first, the vertical view only for the second, and neither for the last. A square image should still take the horizontal path.